The weibo binding screen still reads and writes binding state through old field names on the logged-in user record held in AppUtils.productDetail: qqBound, sinaBound, qqExpiresIn and sinaExpiresTime. The user model now uses the names of the userinfo columns, and the logout path in the "my" screen already reads the new ones. As a result this screen no longer matches the model. The QQ and Sina bound state, tokens and expiry values should live in the same fields that the rest of the app saves to the database and reads back from it.

Today refreshBindButtons checks productDetail.qqBound and productDetail.sinaBound to choose each button's label, background and text colour. saveQqToken sets qqBound and copies the OAuth values, storing getExpiresIn() into qqExpiresIn. saveSinaToken sets sinaBound, stores field a as sinaToken, and turns field c into a string in sinaExpiresTime. The user record has been reshaped so its field names follow the columns DatabaseHelper stores them under. There the flags are bindQq and bindSina and the expiry fields are qqExpireTime and sinaExpireIn, so this screen's references no longer line up.

I am renaming the references in place rather than keeping aliases on the model. Two names for one value would let this screen set a flag that MyselfFragment.logout never sees when it decides whether to call saveQqBinding or saveSinaBinding. The behaviour stays the same: same branches, same values written, Sina expiry still stored as a string. One naming oddity stays as it is. QQ's getExpiresIn() now lands in a field called qqExpireTime, and Sina's c lands in sinaExpireIn. I keep the mapping to the model's names and don't try to reinterpret what the values mean. The null guard on productDetail in refreshBindButtons stays. The save methods still assume productDetail is not null, as their comment says.

Other places that touch these fields, such as login or the OAuth callbacks, probably need the same rename, and the project should compile with no leftover old names. A test should save QQ and Sina tokens through these static methods and then run saveQqBinding and saveSinaBinding. After loadUserInfo plus loadQqBinding and loadSinaBinding, it should read back bindQq, bindSina, the QQ open id and the Sina token and expiry string.